The countdown-day screen refers to its views and shared refresh hook by generic names like recyclerView, textView and callback. These no longer match the layout and holder now used. Bring the screen in line so it compiles and still lists records, opens the add screen, and reloads when notified.

Right now initView in CountdownDayActivity gives the record list a LinearLayoutManager and a ThingsRecordAdapter through binding.recyclerView. It hooks AddNewClickListener2 to binding.textView and assigns a reload lambda to CallbackHolder.callback. The layout's IDs are now descriptive: the list is mainList and the add button is tvAdd. The holder's field is now sharedCallback. So the old generated accessors no longer line up. Other screens are being moved the same way, for example tvTitle/ivBack in the common activity and ivImage in the screen activity, so I'm following that naming and not keeping aliases.

Behaviour should stay the same. Assigning the callback still replaces whatever another screen installed earlier, and invoking it still calls update(). I probably need to check that every other reader and writer of the holder uses sharedCallback. I also need to check that the layout XML actually declares mainList and tvAdd. A test should pin down that the list shows records, that the add button opens the add flow, and that triggering sharedCallback refreshes the list.